The hero currently passes straight through plant creatures (kinds 11 and 12). Touching a plant should eat it and restore some of the hero's health on any contact, the same way other creatures react to the hero. Plants should work as healing pickups, not as scenery.

The collision test in GameCanvas checks the hero's front point against creature boxes. Minions, minion groups and other actor kinds go through their own branches. Plain actor kinds only reach the per-slot loop over getActiveIndices when kind < 11. Kinds 11 and 12 never enter that loop, so the hero never touches a plant and the method never returns true for one. The smallest fix is to raise the bound to kind < 13 so plants go through the same slot loop. A separate branch would repeat the box test.

Inside that loop I still need to check that the "only while moving horizontally" rule stays limited to kinds below 11. Plants have to react on any contact, get eaten, and heal the hero. I also need to check that actors can hold index 12, and I'll update the method's comment. A test should cover three cases. Touching a plant while standing still eats it and raises health. Kind 10 still needs horizontal movement. Kinds at 13 and above stay ignored.